The wardrobe menu's event handler has a name that doesn't fit. It's called an "event" class, but it really holds a set of Bukkit listeners. That makes it easy to confuse with actual event types. The wardrobe listener class should get a clearer name so the menu package reads consistently, with no change in behaviour.

In Main's onEnable, the plugin takes the PluginManager and registers a series of listener instances. One of them is WardrobeEvent from the wardrobemenu package, alongside HatsEvent, MainMenuEvent, PlayerQuit, DeathEvent and AdminEvents. The WardrobeEvent name suggests a custom Event subclass, but it is registered as a Listener. I'm renaming that class to WardrobeListeners. In Main this only means updating the import and the registerEvents call. I'm leaving the other registrations as they are, so this stays a targeted rename and doesn't sweep across every menu.

The class itself needs renaming in its own file. Any other references to WardrobeEvent, such as menus that open the wardrobe or static helpers, probably need updating too, and a project-wide search should confirm that. Nothing functional should change. A test, or a manual check on a server, should confirm that wardrobe clicks are still handled after enable. That proves the listener is still registered under its new name.